Across the app, view lookups wrap each `findView`/`findViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise that the IDE and lint flag. The initialization code should read cleanly without the casts, and its behavior must not change.

In `OverRecommFragment.initViews` every field is assigned from `findView(R.id...)` with an explicit cast: `ImageView` for the cover, `TextView` for the name, score, state, label, poster, content and title views, and `NestedScrollView` for the scroll view. The same pattern appears in several activities, in a fragment, and in a view holder. The casts are no longer needed once the lookup returns a generic `T extends View`, because Java infers the target type from the assignment. For `findViewById` that is the platform's generic signature. For `findView` the helper in the base classes probably already has this generic form, but I still need to check it. If it is declared to return plain `View`, dropping the casts will not compile.

Inference only works when there is a typed target. Assignments into declared fields or locals are fine. Chained calls on the raw result would still need a cast or an intermediate variable, and none of the lines in this fragment are like that. At runtime nothing changes, since the unchecked cast still happens implicitly at the assignment, so a wrong layout id fails exactly as it did before. The check here is a successful compile plus a quick smoke run of each affected screen, not a new unit test.